The test helper for screens can only reach the main screen by starting the app through the splash, as the launcher does. Tests that want to check how the main screen shows diary entries have no way to put entries in place first, or to open the main screen directly with the diary table ready. Tests need to seed entries the same way the app's composer saves them, then open the main screen and read what it shows, without running the splash flow every time.

Right now the helper builds the splash activity, takes the intent it would launch next, and builds MainActivity from that intent, then idles the main looper. That path works, but the main screen is reachable only through the splash. The splash probably creates the diary table on the way. So a test that wants stored entries has to hand-build the table and rows, and can easily drift from what the app really does.

I'll add a helper that gets the ConnectionSource from ServiceLocator.connectionProvider and runs TableUtils.createTableIfNotExists for DiaryEntryDBO. That follows the splash's approach, but I still need to check the splash really goes through OrmLite and that this class. The helper then returns a DAO from DaoManager. Using the app's own OrmLite model means the schema and column mapping match production, with no raw SQL or hand-written schema in the test. A second helper stores an entry by filling title, body and date, turning the Joda LocalDate into a Date the way the composer's save probably does. A third builds MainActivity with no intent, after making sure the table exists, and idles the looper. The "if not exists" form matters, because store and showMain both call the DAO helper and may run more than once in the same test. A SQLException becomes an AssertionError so test code stays free of checked exceptions.

The RuntimeEnvironment import only moves. Nothing else in the file has to change. A test should store an entry, open the main screen, and wait with the existing condition-polling helper until the tab shows that entry's title. It should also confirm that an empty table gives an empty list and not a crash.